Map centering and clamping break in the western or southern hemispheres. When the center has a negative longitude or latitude, it is ignored and recomputed from the visible tiles. Bounding limits with negative minimums are never applied. Coordinates of any sign should work.

In TileGrid, the center coordinate is treated as "unknown" unless both center[0] and center[1] are strictly positive. So any center with a negative or zero component falls into the branch that derives a center from the first tile and getOffset(). The limit clamping has the same flaw. It only runs when limits[0] (or this.limits[1]) is greater than zero, so a bounding box that starts west of the meridian or south of the equator is never enforced. The positivity tests are standing in for "is set", and that assumption fails for half the globe.

I will use exact zero as the "unset" marker for the center, with both components zero. For the limits, the range being non-empty (max greater than min) is enough on its own. The edge case is a genuine 0,0 center, which would now trigger derivation. I accept that. A test should show that a center such as -70,-30 is kept, and that new_coord is clamped to limits with negative minimums.